In EjecutorValidacionesBean, the error handling for loading an annex's validation tree repeats the same logging and error-reporting block for an I/O failure and for a missing class. This duplication should be removed so the behaviour lives in one place and cannot drift apart, without changing what gets logged or reported.

Right now the method has two separate catch clauses, one for IOException and one for ClassNotFoundException. Their bodies are identical: each logs "Error obteniendo el arbol de validacion para el anexo" with codigoOperativo and codigoAnexo, and each adds an ErrorValidacion with severity ERROR to ctxErrores. Because the handling is the same, the simplest fix is a single multi-catch for IOException | ClassNotFoundException. I prefer that over catching a common supertype like Exception, which would also swallow runtime failures that should probably still propagate. The two types are unrelated, so the multi-catch compiles, and the project needs Java 7 or later, which is probably already the case.

Behaviour stays the same, including the log text and its missing space after "anexo", which I am leaving alone on purpose. The exception variable is not used in either body, so nothing depends on its type. A test should check that both exception types still produce exactly one ERROR entry in ctxErrores.